The news page's scrolling and binding code calls the RecyclerView, its adapter and its layout manager through one-letter methods such as k(), a(), c(), d() and l(). Nobody can tell from reading it whether it checks the last visible row, counts items, refreshes the list, stops a fling or scrolls to a position. That makes the address-bar locking, the jump back to the article and the reset on leaving the page hard to follow or change. These calls should use the standard, self-explaining RecyclerView API, and page behaviour must stay the same.

The class leans on three objects: the view itself (it extends CommentRecyclerView), `adapter` and `layoutManager`. From the call sites I can read the intended meanings. isAtLastItem compares `layoutManager.k()` with `adapter.a() - 1`, so those must be the last visible position and the item count. The binding loop walks `adapter.a()` items, finds the WEB_VIEW entry, binds its CardData and then calls `adapter.d()`, which is a full data-set refresh. switchContent begins with the view's own `c()`, which halts any scroll in progress before the bar is locked. It then calls `layoutManager.a(pos, horizontalMargin)` on one branch and `layoutManager.c(0)` on the other. The reset path calls `a(0)` on the view before clearing scrollTop. These map onto findLastVisibleItemPosition, getItemCount, notifyDataSetChanged, stopScroll, scrollToPositionWithOffset and scrollToPosition.

The one call without a framework equivalent is `l()` on NewsLayoutManager. So I give that class a named method, resetPosition, which scrolls to position 0 with offset 0, so that a newly bound article starts at its top. It extends LinearLayoutManager, so the standard calls on `layoutManager` compile. The adapter needs getItemCount, getItem, getWebViewPosition and setProgressBar. Rather than wrapping the unclear names in helpers, I use the real API directly, which is what a reader expects to see.

The control flow must not move. The address bar is still unlocked only on the web-view branch. The 10ms ScrollToTopRunnable still follows the scroll to position 0 when scrollTop is non-zero. scrollTop is still logged before it is zeroed, and the loop still breaks after the first WEB_VIEW item. Tests should pin down that isAtLastItem is true exactly when the last visible position equals the item count minus one. They should check that switchContent scrolls to the web view's position with horizontalMargin or to 0 depending on that check, and that binding news refreshes the adapter and returns the layout to position 0 with no offset.